When the Instrument AuthOn broadcast fails during a local login, the login is rejected with ExcessiveAuthenticationBSException. Yet the session stays recorded and the current user name and full name have already been overwritten. Afterwards the service reports a login that never succeeded, and later logins may wrongly skip the AuthOn broadcast. A failed broadcast should leave the session set and the user names exactly as they were before the attempt.

Today the login path first checks for too many local users. It then overwrites userName and fullName from the context and adds either the web session ID or the shared SWING_CLIENT_SESSION_ID to localUserSessions. The AuthOn broadcast happens only when the set holds exactly one session after that add. If instrumentBS.broadcast throws SystemException, the code wraps it in ExcessiveAuthenticationBSException and rethrows, but undoes nothing. The existing comment admits the state is left half-changed. A stale entry in the set can keep it from dropping back to one later, which would probably suppress the broadcast for the next genuine login.

I'll capture the old names before overwriting them and compute the session ID before the add. I'll also keep the boolean that add returns. In the catch block I remove the session only if this call actually added it. Otherwise a duplicate Swing ID that was already present would be wrongly removed. Then I restore both names. Tests should force the broadcast to fail and assert that the set and names are unchanged. That needs two cases: a new web session, and a Swing login when the set is empty.